The callback interface that MultiPointAnimator takes for per-point value transfer is called Transformer2. That name says nothing about its purpose and invites confusion with other transformers. It should carry a name that says it transforms point values, and the animator's API should use that name.

MultiPointAnimator keeps a List of PointValue and a valueTransfer field typed as Transformer2<Float>. The private constructor and the public static create(pointCount, animateResult, range, paramTransfer) both take that type. create throws IllegalArgumentException when pointCount is zero or less or when paramTransfer is null. The interface itself only produces a same-typed value from a value and an int, so the name Transformer2 hides what it is for. I'm renaming the interface itself rather than adding a wrapper or a second interface. Keeping two types for one idea would just spread the confusion, and the rename costs nothing at runtime.

In this class, the field, the constructor parameter and the create parameter all switch to PointValueTransformer<Float>. The null check and the message stay as they are, and so does the rest of the animator's behaviour. The interface file moves to its new name in the same package. Anything else that implements Transformer2 or passes one into create will break at compile time, so I still need to search for every usage and update it. A test only needs to pin down that create still rejects a null transformer and a non-positive count, and that it accepts a lambda of the renamed type.